Two overlapping update checks for the same blog can both start an announcement download. The per-blog "already downloading" guard is not atomic, so two callers can both pass it. Only one download per blog should run at a time, even when checks race.

Right now `downloadAnnouncement` reads `mDownloadStatus.get(blogId, false)` and only then calls `put(blogId, true)`. These are two separate steps with nothing holding them together. Two threads calling for the same blog can both read false, both mark true, and both download and unpack into the same destination. The reset to false in the finally path is also an unguarded write on the same map. `mDownloadStatus` is probably a `SparseBooleanArray`, which is not thread-safe. So concurrent puts from different blogs could also corrupt it, not only same-blog races.

I'll synchronize on `mDownloadStatus` itself around the check-and-set, and also around the reset that clears the flag when the download finishes or fails. Locking the map object is simpler than adding a separate lock field. The lock is held only for the map access, never across the network work, so other blogs aren't blocked. The error returned when a download is already in progress is still swallowed by `checkUpdate`.

A test should fire two concurrent calls for the same blogId. It should check that exactly one download starts and the other gets the in-progress error. A second test should confirm that once the first call completes, the flag clears and a new download is allowed.